The dialog callbacks in LeagueResultLoader call their DialogInterface parameter `dialog1`. The same methods also have a real `AlertDialog dialog` in scope, so the two names look almost alike. When reading `watchRewardedAd`, `skipRewardedInterstitial` or `cancelTimer`, it is easy to mix up the built dialog with the interface passed to the click or dismiss handler. I want these parameters and the lambda arguments to have a descriptive name that shows they are the callback's DialogInterface. Behaviour must not change. This is a readability cleanup, so later edits to the rewarded-ad and rewarded-interstitial flows are less likely to reach for the wrong object.

The rewarded-video popup builds an `AlertDialog dialog` from the builder. It then registers a positive button that forwards to `watchRewardedAd(activity, dialog, showRanking, fragment, dialog1, which)` and a negative button that forwards to `cancelReward(..., dialog1, which)`. The rewarded-interstitial path works the same way. The "SkipAd" button forwards to `skipRewardedInterstitial(dialog, timer, fragment, dialog1, which)`, and the dismiss listener set through `builder.y` forwards to `cancelTimer(timer, dialog1)`. Only `watchRewardedAd` and `skipRewardedInterstitial` get both `dialog` and `dialog1`. Nothing in the name `dialog1` says it is the DialogInterface the framework hands to the listener and not a second dialog.

That is the whole problem: the name is confusing. Inside `skipRewardedInterstitial` the body calls `dialog.dismiss()`, and the `dialog1` parameter is never used. In `cancelTimer` the interface argument is ignored too, and only `timer.cancel()` runs. Someone editing these methods could reasonably wonder which one to dismiss or whether `dialog1` matters. Calling it `dialogInterface` answers that right away, because it names the type's role and reads clearly next to `dialog`.

I considered two other options. One is to drop the unused parameter and turn the lambdas into narrower calls. That changes method signatures and ties the helpers less closely to the listener shape they mirror, so it is more than a rename. The other is to replace the lambdas with method references. That would require the helper signatures to match the listener exactly, and they do not, since they take captured values first. A plain rename keeps every call site and signature shape the same and touches only identifiers, which is the least risky choice.

Scope: I rename the lambda parameters in the two builder blocks and the matching formal parameters of `skipRewardedInterstitial`, `cancelTimer` and `watchRewardedAd`. `cancelReward` is invoked with the new lambda argument name, but its own declaration is outside this change; it probably declares the same `dialog1` parameter, and I still need to look at whether it should be renamed for consistency. Inside `watchRewardedAd` the anonymous `AdListener2` and its `refreshLeagueList` helper must not shadow or refer to `dialog1` anywhere. If they did, compilation would catch it, so a clean build settles it. Lambda parameter names also must not collide with locals in the enclosing scope. `dialog` and `builder` are taken, and `dialogInterface` does not appear to be declared there, though the compiler will confirm it.

The same cleanup is happening in LeagueFragment. There, `response2` becomes `campaignResponse`, the loop index `a2` becomes `i`, and `chartPos` becomes `pointsRankPos`, with the position-layout comment updated to match. Those changes live in that file. Nothing here depends on them, and those names are not referenced in this file.

Since nothing about runtime behaviour changes, no new test asserts anything about the new names. What matters is that existing behaviour holds. Tapping OK still starts the rewarded ad, and tapping "NotInterested" still calls `cancelReward`. "SkipAd" still dismisses the dialog, cancels the timer, opens a `LeagueFragment` and logs `RewardedInterstitialSkipClicked`. Dismissing the interstitial dialog any other way still cancels the countdown so `onFinish` cannot show the ad afterwards. A successful compile plus a quick manual run through both dialogs is enough to confirm this.